The polling helper in TeachingTest only takes a java.util.function.BooleanSupplier. That blocks tests whose wait condition calls code that throws checked exceptions, and it ties the tests to a Java 8 API that may be unavailable on the project's minimum Android level. Tests should be able to wait on any condition, including ones that throw.

Right now `await` takes a `BooleanSupplier`. It polls up to 500 times, sleeping 10 ms and idling the Robolectric main looper each time, then asserts the condition holds. `getAsBoolean` cannot throw checked exceptions, so any condition that reads state through a throwing call has to be wrapped in a try/catch inside the lambda, which is clumsy. `java.util.function` is also probably a concern for the project's Android API level.

I'll declare a small nested functional interface whose method returns boolean and throws Exception, and have `await` declare `throws Exception`. Existing lambda call sites stay source-compatible, since their lambdas match the new interface. Their enclosing test methods may need `throws Exception` instead of `InterruptedException`, which still needs a look. An exception from the condition now propagates and fails the test directly rather than being swallowed. I'll add a short doc comment saying the looper is pumped because server answers arrive on other threads.